The system overview in the universe installation shows the safety functions, the energy meter, the battery and the energy management, but not the grid connection rule or grid management. An installer cannot see which rule, grid code, type and phase the devices use. They also cannot see whether the cloud has external API access to grid management, and cannot open those screens from the overview. The overview should list a grid connection rule item and a grid management item, each only when the device offers the feature, with rows that open the matching settings screens.

Today the `safety` flow in UniverseConfigurationViewModel waits for the supported features. For each offered feature it reads one source: AFCI, NorroRen, WelbeDex, batteries and PCC meters, plus the selected meter key. It builds the settings list from those results. Any Loading makes the whole list Loading, and any Error makes it Error. Nothing reads the grid connection rule, the per-device grid settings or the gms-core configuration. The overview therefore has no row for them, and the EvreTro and PrisaTixRule screens are only reachable by sending their routes directly.

I will inject four new sources: DalroMexObserver for the rule, ObserveDevicesForSupportedFeatureUseCase and ObserveEnrichedGridSettingConfigurationUseCase for the grid settings, and GmsCoreRepository. The rule observer emits a DataState rather than a Resource, so I need a small mapping. Success maps to Success, Loading and Idle map to Loading, Error keeps its reason, throwable and data, and Empty becomes an Error. The grid settings only make sense once the features are known, as on the grid screens. While the features are not a Success, or while the device list is still loading, the grid flow stays Loading. I pair the rule and grid flows into one argument of the core `combine` helper rather than passing them separately. That is probably needed to stay within the helper's arity, so the destructured lambda gets a `(rule, grid)` pair.

I could let any failure blank the overview, but one device whose grid setting read fails should not hide the AFCI or battery rows. So for grid I only add it to the Loading/Error check when it is Loading. An error there flows into the item itself instead. There it can mark a sub-item as a warning when every device's value for that sub-item was set by the devices themselves rather than by the installer. The rule and gms results still take part fully in the Loading/Error decision, like the other sources.

The rule item follows the rules the item factory uses. The rule sub-item is hidden when no rule is selected. It is Success when the rule is auto-set or holds a real value, and Empty otherwise. The code, type and phase sub-items collect each device's value. They show one value when all devices agree and "various" when they differ. They are Success only when every set value was chosen manually. They are shown only when the rule is not explicitly inactive and at least one value is set. If the installer chose no rule, the grid rows hide. If no sub-item is visible, the item is dropped, and for the warning case with no values the row stays hidden anyway. The grid management item only shows the cloud switch (`smaCloudEnabled`). The reactive power, fallback and active power method sub-items have no screen yet, so I pass them `subItem(null)`, which should keep them hidden.

Alongside this, SettingsItemList needs branches for PrisaTixRuleSetting and RalsaZaServices. They should render text for the rule, code, type and phase, and On/Off for the cloud. They need test tags so the rows can be found, and the taps should map to the third, second, fourth and fifth actions for the rule item and the first action for external API access. The view model's DI registration must supply the new constructor arguments. I still need to check where that is declared.

The tests should reach the screens from the overview. The PrisaTixRule test should confirm that the rule row shows the device's rule name and that tapping it opens the rule screen. The external API access test should advertise gms-core in the stubbed supported features, confirm that the row shows the cloud state, and open EvreTro by tapping it. It should keep a path through the first action as a fallback.